Log calls in this JSON utility, and throughout the framework, pass raw integers like 1 and 2 as levels. Nobody can tell from the call what severity is meant, and levels are easy to get wrong. Calls should name their severity so the intended level reads at a glance.

In AbaronJsonUtil, after writing the JSON, the code checks AbaronLog.checkLogLevel(1). If that passes, it logs the start and finish messages at level 1 and the full JSON document at level 2. The bare numbers say nothing about intent. The same pattern shows up elsewhere: AbaronDomUtil uses 1 and 2, other places use 0 or 3, and AbaronObjectSerializer even reuses indentation constants like noIndent and indentStep as log levels. That reuse is confusing.

I'll swap the literals for named levels on AbaronLog. Going by how the other call sites map, 0 becomes FINEST, 1 DEBUG, 2 INFO and 3 WARN, with the check and the two bracket messages at DEBUG and the document dump at INFO. These constants must equal the old integers so filtering behaves exactly as before; I still need to confirm that. A test should pin that mapping and check that the dump still appears only when checkLogLevel(DEBUG) passes.